Downloading an image to a file leaks resources. When it finishes or fails, the input stream from the HTTP connection is never closed and the connection itself is never released. Repeated downloads can pile up open sockets and streams, so every path should clean them up.

In ImageManager.downloadToFile, the connection is a local declared inside the try block, so the finally block cannot reach it. That finally block currently closes only one stream with a null check and a caught IOException. The inputStream variable is declared up front next to outputStream, but the visible cleanup never closes it. So on success, on a timeout IOException, or on any other failure, the response stream stays open and the HttpURLConnection is never disconnected.

I'll move the connection declaration out beside the two streams, starting as null, and assign it inside the try. Then the finally block can close inputStream in the same guarded way as the existing close, and after that call connection.disconnect() if the connection is non-null. I'm keeping the existing pattern of separate null-checked closes, each catching and printing IOException, rather than restructuring into try-with-resources. That keeps each close independent: if one close fails, the next one still runs. The null checks cover an early failure, for example when openConnection throws before anything is assigned. A test should check that after both a successful download and a failed one, the stream is closed and the connection is disconnected, and that the boolean results do not change.